In the filter menu, only the second label row responds to a tap by loading thumbnails from its directory; taps on any later row do nothing. Every row after the first should load the thumbnails for its own label's directory, so users can reach all listed folders.

Right now the tap handler looks up `dir` from `parent.labels` at `yindex`, logs it, and then branches. Row 0 calls `loadFilterPreviewIndex` to reopen the filter menu. Row 1 calls `loadFilterThumbs` with `dir`, the editor's `scrollX` and `fileIndex`. Rows 2 and above fall through and do nothing, even though `dir` has already been looked up for them. The label list can hold more entries than two, so those rows are dead. The fix is to turn the `yindex==1` branch into a plain else, since the call already uses the row's own `dir` and needs no per-row change. I also update the comment so it no longer says other rows do nothing.

Bounds stay as they are. The `labels.get(yindex)` lookup still throws for an out-of-range index, including row 0, as the existing comment warns. A test should tap row 0 and check that only the preview index reloads. It should then tap rows 1 and a higher row and check that `loadFilterThumbs` receives each row's own directory.